In the alarm voice customisation screen, two private fields have misspelled names: the divider row holder is called "diver" and the remote capability JSON string is called "Aource" where "Source" is meant. The typos make the code harder to read and search. They also make it easy to mix up the remote source JSON with the remote info JSON that is read just beside it. Please give both fields correct names. Behaviour must not change: the divider, default and custom tone rows and the recorder row should appear and disappear exactly as they do now.

The activity keeps a SettingItemInfo for the divider row, created once in initView() with JA_SettingItemRecyclerAdapter.addItem(6, "", "") and added to the adapter's data in openAlarm(true). It also keeps a String holding the BUNDLE_REMOTE_SOURCE_JSON extra. That string is normalised to "" when the extra is missing, and openAlarm() searches it for "DoorbellRingCustom" or "WarningToneType" to decide whether to offer the custom-tone row. The field names mDiverHolder and remoteAourceJson are plain misspellings. The second one is the more misleading, because it sits right next to remoteJson, the BUNDLE_REMOTE_JSON extra that gets parsed into mRemoteInfo. A reader searching for "source" will not find the field that holds the source JSON.

I'm renaming the fields to mDividerHolder and remoteSourceJson rather than adding comments or aliases. Both are private, so every reference has to be in this class. The references to update are the declarations, the intent read and null normalisation in initView(), the divider creation, and the add() and contains() calls in openAlarm(). Any place that removes these rows when the alarm is switched off also needs updating, and I still need to check those. The Javadoc above the source JSON field already describes its contract ("Never null once initView() has run"), and that stays true under the new name. Nothing outside the class should break, but I'll still search the project for the old spellings in case something reaches the fields by reflection or in a string.

The edge cases are behavioural, and they must not move. The null-to-empty normalisation has to stay directly after the getStringExtra call, or the contains() checks could throw. The divider and tone rows are built once and later only added or removed. Renaming leaves that identity untouched, so their icon state still survives toggling.

Because this is a pure rename, a test should confirm the screen behaves the same as before. With a source JSON containing either key, turning the alarm on should add the divider, the default row and the custom row, plus the recorder row when isCustom is true. With the source JSON extra missing, turning it on should add only the divider and default rows and not crash. A clean compile is the main check that no reference was missed.